This work-item model class is out of step with the shared ModelElement35 naming that the other model elements are moving to. It still writes and reads its seven pm objects (status, difficulty, priority, version, iteration, phase, discipline) through pm-specific helpers. Its string-valued property lookup also overrides under an old method name. Once the base class is aligned, this class either stops compiling or its override no longer takes part in property lookup. It should follow the common naming while saving, loading and reporting property values exactly as it does today.

Right now the class serialises its seven pm objects with writePmObject and deserialises them with readPmObject. Each call passes the element, the context, the tag constant, the current value and a false flag, and the read also passes the options. On load, each result is cast to its concrete type, such as PmStatus or PmDifficulty, and handed to the matching setter only when it is non-null. A missing child therefore never clears an existing pm object. The class also overrides getStringProperty. That override returns the quality score as a string (an unset score comes back as "-1"), handles value and type, and falls through to super for every other name.

The sibling classes are being moved onto one vocabulary. They use getProperty for descriptors, getReferenceProperty for collection listeners, buildSaveStateInner for the save path, and writeString, writeInt and writeChild as the typed writers. WorkItemBase5 already writes its comments list with writeChild, using the same argument shape these pm calls have. So the generic child-object helpers are probably writeChild and readChild, and the string property accessor is probably getPropertyValue. The pm-specific helper names don't belong in that scheme. The @Override on getStringProperty is the real forcing issue. If the base no longer declares that name, this file fails to compile. If an old default is left behind, my method silently stops being the one callers reach.

I'll keep this a pure rename. Each pm call switches to writeChild or readChild with its arguments unchanged, including the false flag, the current field value and the options. The casts, the null guards and the setter calls stay exactly as they are. I'm not folding the seven near-identical read blocks into a loop or a table. The per-type casts and setters make that awkward, and it would mix a behaviour-neutral rename with a restructuring. The accessor override gets renamed together with its super call. If only the signature changed, the fallthrough would still point at a method that no longer exists.

There are a few things to watch. The null-means-keep semantics on read must survive; I'm assuming readChild returns null for an absent child just as readPmObject did, and I should check its contract. I also need to confirm that writeChild with false means the same thing here as writePmObject with false did. That flag decides how the child is embedded or referenced. The author and create-time fields are written even when null, and the other fields are skipped at their initial values. Neither rule is touched.

setStringProperty sits right next to the accessor and keeps its name. I need to check that the base still declares it, otherwise its @Override breaks too. I'll also grep for external callers of getStringProperty on this type and for any remaining writePmObject or readPmObject uses in other subclasses, so none are left on the old names.

A test should round-trip an instance with all seven pm objects set through save and load, and check that each comes back with the right type and identity. A second case loads an element that has none of those children and checks that values already on the object survive. For the accessor, getPropertyValue with QUALITY_SCORE should return "-1" when the score is unset, and an unknown name should still reach the superclass result.